When adding a farm staff member, the saved title is always the fixed text "养殖场人员", whatever post was picked in the form. When editing, the title is never updated, so changing the post has no effect. The title should be the name of the post chosen in the form, so that staff lists show each person's real role. An edit with no new post picked should keep the existing title.

In the edit branch, the code reads the StaffBean back from the intent, overwrites only the phone and real name, and sends it to updateStaff. The title therefore always stays as it came in. In the add branch, staffBean1 gets the farm id from breedManagerBean and a hard-coded title "养殖场人员". The post the user selects is held in deptStr but is never used for the title. The fix is to use deptStr.getName() as the title in both places rather than keeping the constant.

The two paths differ. On edit, deptStr can be null because the user may not have touched the post field, and in that case the title from the intent must stay. So I only set the title when deptStr is non-null. On add, I set it straight from deptStr. I still need to confirm that checkInfo, or an earlier check, requires a post to be chosen before adding; otherwise this path throws on null. The existing add test should now expect the chosen post's name, for example "养殖场操作员", not the old constant. A test for an edit without choosing a post should check that the title is unchanged.